The screen that lists playlists binds its child views through an opaque helper, `b0_2.g0`, imported from `androidx.transition`. The name says nothing about what it does, and it is out of place for view binding. The same helper shows up in several other activities. Readers should be able to tell at a glance that each call looks up a child view by id, and the code should rely on a clearly named, supported library API.

The activity inflates `activity_simple_track` and checks each required child in turn: `animation_layer`, `container`, `recycler_view`, then `tool_bar`. Before the first two checks it sets `missingId`, but not before the `recycler_view` or `tool_bar` checks. Every lookup goes through `b0_2.g0(id, view)`, whose name is unclear and which lives under `androidx.transition`. The call sites treat it as "find this child or return null". I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has exactly that contract.

The argument order flips, so each call has to pass the view first and the id second. The nested null checks and the `missingId` updates stay as they are, and so do the `RecyclerLayoutBinding(root, recyclerView, root)` construction and the cast of the root to `RelativeLayout`. The same swap is needed in the other activities that use this helper, such as `FesTopActivity`, `CheckInActivity` and `PlaylistJacketActivity`. Each of those also needs its import changed. Once nothing references `b0_2`, the helper can probably go, but that still needs a check. The viewbinding artifact must be on the classpath. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one child still reports that child's id as `missingId`.